The sub-category menu fragment (MenuSubCategoryFragment, whose base is app.menu.HiltFragmentBase) cannot be injected today. The fragment component it gets cast to does not implement that fragment's member-injector interface, so the cast fails at runtime. The sub-menu should inject the same way the main drawer menu already does.

Right now FragmentComponentImpl implements FragmentComponent, GeneratedComponent and MenuMainFragmentInjector. That is enough for app.menu.HiltFragment, which casts the component to MenuMainFragmentInjector. The sub-menu's base, app.menu.HiltFragmentBase, probably casts the same component to app.menu.MenuSubCategoryFragmentInjector. Because the class doesn't implement that interface, the cast throws a ClassCastException when the sub-menu fragment attaches.

The fix that follows the existing pattern is to have this single component also implement MenuSubCategoryFragmentInjector. As I understand it, that interface declares no members, so nothing new needs a body here. Still, I should confirm its injection method really has nothing to inject, or write that method if it exists. I'm not making a separate component because FragmentComponentManager creates one component type for every fragment. I'll also update the header comment to describe the second cast. A test should attach MenuSubCategoryFragment and check that injection runs without a cast failure, and that MenuMainFragment still injects as before.